The shared connection singleton in the connection package is being renamed from AppSession to CommandManager across the app. TunerSelectActivity still imports and calls AppSession to look up its AvrDevice and BasicAvrProfile services. Once the rename lands, this will stop compiling. The tuner select screen should resolve those same services through the renamed singleton and behave as before.

Today TunerSelectActivity has two static helpers. getAvrDevice casts AppSession.getInstance().getService(AvrDevice.class) to AvrDevice. getBasicProfile does the same lookup for BasicAvrProfile. Every other caller of the singleton is moving to CommandManager at the same time: the tuner activity, the video-mode preset classes, the listening-mode activities and the connect sequence. If this file keeps the old import, it is the one that breaks the build. The fix is a straight rename. I swap the import and replace the getInstance() receiver in both helpers. I keep the getService calls, their class arguments and the casts as they are. I don't add a local alias or a wrapper, because the other files call CommandManager.getInstance() directly and this file should match them.

No behaviour change is intended, since it is the same lookup on the renamed class. I still need to confirm that CommandManager exposes getService with the same signature. I should also grep for leftover AppSession references in the files I haven't touched yet. A compile of the whole module is the real check. A small test could confirm that both helpers still return the registered services.